The notification tests no longer match how the app behaves. Tapping a reminder or push notification brings up the login screen, and the user has to type the password again before the spot or push is shown. The tests still expect the login screen to pass straight through. The reminder text now shows the full body-part label ("Right arm - Front") rather than "Arm". Calendar permission also has to be granted before the settings screen opens. The tests should follow the real sign-in path, check the real notification text, and confirm that the push content reaches the user.

Right now the reminder-tap test sends the notification's content intent and opens the resulting LoginActivity. It then takes whatever comes next to be the WoundListActivity and asserts that login is finishing. The push-tap test does the same thing: it reads the next intent, checks that it names WoundListActivity and opens it. Both depend on the login screen forwarding on its own because a session is still live. According to the behaviour I'm writing down in the new comment, the settings now ask for the password each time. So after a notification tap, LoginActivity waits for credentials and never forwards, and the old assertions about the next intent and about login finishing no longer hold.

The straightforward fix is to drive the login the way a user would. I'll call SignInTest.signIn(login, EMAIL, PASSWORD) and open the intent it returns as the WoundListActivity. After that, the existing checks still apply: the next intent goes to WoundActivity for the right spot in one test, and to PushNotificationActivity carrying the mole_ssid in the other. I'll drop the isFinishing assertion on login, because the flow now goes through the sign-in helper. I could fake a session state to keep the auto-forward, but then the test would cover a path users no longer take.

For the push case, checking the intent's extras isn't enough. Nothing currently shows that the push text reaches the screen. I'll open the shown intent as a PushNotificationActivity and read the visible texts of readyDialog()'s decor view through AppRunner.visibleTexts. I'll assert that the entry at index 1 is "Please retake the arm". Relying on that index is a bit fragile, since it assumes the dialog's title comes first. I'll accept it because it mirrors what the user sees.

The reminder notification's content text now uses the spot's full location label. The expected string becomes "Right arm - Front\nFreckle" even though the spot is still created with "Arm". Probably the app maps that stored value to a display label. I should check that mapping before relying on the exact wording.

turnOnReminders currently takes an already-open SettingsActivity and grants WRITE_CALENDAR only afterwards. That means the screen is created before the permission exists, which doesn't match a user who allowed the calendar when asked. I'll change it to take the Intent, grant the permission first, and then open SettingsActivity itself. Its two callers change with it. One is the spot-screen flow after the off screen's "Go to settings" button. The other is setSpotReminder when Reminder.isDeleted(), which passes the intent from menu(list, "Settings").

In the sync/summary test I'll add a second spot, "b-1" named "Mole" on the "Back", and set the reminder on "Spot 2 - Mole" instead of "Spot 1 - Freckle". Probably this keeps the reminder off the spot that the checkup and diagnosis point at, so the later assertions can tell the two apart. I should recheck that test's remaining expectations against the second spot. Overall, the tests should pin down that a notification tap needs a real sign-in and then routes to the correct spot or push, that the reminder text uses the display label, that the push dialog shows its message, and that no crashes occur.